The product list search result model does not match what the server returns. Filter attributes come back as a list of attribute objects, and each product's match info comes back as a list of items carrying text. Today both are typed as plain strings, so they cannot be read or shown. The model should expose them in their real structured form so the search screen can render filters and match tags.

In GetProductListResult, DataBean declares attributeList as a String, and the product bean declares matchInfo as a List<String>. MatchItem is an empty class with no fields at all. The response carries a list of objects in both places, so these types are wrong. A JSON mapper probably either fails or drops the data, and callers can't use attributeList as a collection. I'll retype attributeList as List<GetProductListResult.AttributeList> and matchInfo as List<GetProductListResult.MatchItem>, changing the getters to match. MatchItem gets a text field with a getter. I'm keeping the nested-class style the file already uses for Brand and CategoryAllListBean rather than introducing separate top-level beans.

The same String-instead-of-List mistake shows up in several sibling beans, such as UserOfferBean, SearchFiltrateResult and GetProductPropertyListResult, and those are being fixed alongside. Every caller of getAttributeList and getMatchInfo needs a look, since the return types change. A test should deserialize a sample response and check that attributeList is a populated list and that each matchInfo entry exposes its text. It should also check that a missing or null array leaves the field null rather than throwing.